The empty network-callback overrides (requestData, responseData, handlingError) use parameter names and an order that don't match what the callbacks actually receive. handlingError in particular lists errorCode first and then trCode. Readers and implementers get misled. The names and order should describe the real arguments.

This class overrides three network callbacks with empty bodies. Today requestData calls its second argument otherInfos. responseData calls its third otherInfos and its fourth, a String, dhandler, as if it were a handler. handlingError declares (errorCode, errMessage, trCode, otherInfos). Since Java matches overrides by types alone, and every one of these parameters is a String, the misleading names compile fine. They still mislead anyone who fills the bodies in. The fix is a signature change only: requestData gets callbackName, responseData gets callbackName and data, and handlingError becomes (agent, trCode, errorCode, errorMsg). NetReqOptions stays last in every method.

The bodies are empty, so nothing reads the old names and behaviour does not change. SettingActivity and the test stub in LeftoverUtilsTest need the same renaming so all implementations agree. I should also check for any other implementer, or any caller that assumed errorCode came first. A test can only confirm that everything compiles and still overrides.